The test that sets a ten-minute reminder before Bomdod in ActivitySozlash fails whenever it runs after that time of day has already passed. The alarm is then scheduled for tomorrow's Bomdod, whose time differs slightly from today's. The test should pass at any time of day.

Right now the test takes today's Bomdod time, subtracts ten minutes, and asserts exact equality with azanAlarm(0). That only holds when today's reminder is still ahead. Once that moment has passed, the scheduler probably targets tomorrow's Bomdod instead. That time is roughly a day later and shifts by a minute or two, so the exact check breaks depending on when the suite runs.

I'll keep the assertion strict enough to catch a wrong prayer or a wrong offset, but let it accept tomorrow's instance. I compute the difference between the expected time and the actual alarm. If it is below minus twelve hours, the alarm must be for the next day, so I add MyApp.DAY. Then I assert the result is within three minutes, which covers the daily drift. I put the difference in the failure message so it is easy to diagnose. Stubbing the clock could also work, but it would need more setup than this local tolerance does.